The personal-user registration page still calls an older set of helper names for its handler check, null-safe text, confirm and alert dialogs, face and city pickers, and page navigation. Its upload callbacks also use two RxJava calls whose names are unclear. None of these match the shared activity base class the project is standardising on, so the page is out of step with its siblings and probably does not build. I want it moved onto the same base-class API and the standard RxJava calls the employer registration page uses, with every dialog, picker, navigation and upload behaviour left as it is.

RegisterPu extends MvpActivity and takes all its plumbing from helpers it inherits. initData builds the picker Handler only when shouldCreateHandler() allows it. The logged-in branch copies the session password and phone through safeText. The back button and onBackPressed open a confirm dialog from getDialogHelper(), and showLoadError uses its showAlert. The face and city rows open pickers through getPickerHelper(). The position row calls jumpTo for JobTypeActivity with REQUEST_JOB_TYPE, and openPage calls goTo and then finish(). After an avatar upload, success and failure are both sent to the main thread with Observable.just(url) followed by two calls named .a and .g. Those names are unclear and are not the standard RxJava Observable methods.

The shared base activity the project is moving to offers a different set of names. isHandlerReleased() returns true when handler is null. nullToEmpty turns null into "". getLoader() returns a lazily built AlertDialogs, and getLoadingDialog() returns a lazily built DialogHelper. openActivity and openActivityForResult wrap startActivity and startActivityForResult with an Intent built from context. RegisterEu is being moved onto these same names, and its upload callbacks now use Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I am bringing RegisterPu into line so both registration pages follow one contract.

The mapping is mostly one-to-one. The handler check keeps its meaning: create the handler only when none exists. safeText becomes nullToEmpty. The confirm and alert dialogs go to getLoader(). The face and city pickers go to getLoadingDialog(), which is the DialogHelper. RegisterEu already calls pickImage on it, but I still need to confirm that DialogHelper has showFacePicker and showCityPicker with the signatures this page uses, and that AlertDialogs has showConfirmDialog and showAlert. jumpTo becomes openActivityForResult and goTo becomes openActivity, with finish() still called right after. The two upload callbacks become observeOn on the main-thread scheduler followed by subscribe. The lambdas stay as they are: showFace on success, and the default check icon plus the red face text on failure.

I could add local shims that keep the old names and forward to the new ones. I am not doing that, because it would keep two vocabularies alive and RegisterEu is dropping its old names too. I also need to check that MvpActivity actually reaches the new BaseActivity. If it does not, none of these calls will resolve. Other callers of the retired helper names, and the RegisterEu change from setToolbarVisible to setSwipeBackEnabled, belong with the same base-class move and need checking as well.

Some behaviour must survive the renames. The confirm dialog still acts only on dialogId 1. The city value still splits on ":", with data[0] shown through nullToEmpty and data[1] parsed into setWorkCity. Session fields that are null still end up as empty strings in registerInfo. The handler guard still stops a second Handler from replacing the first when initData runs more than once. The new releaseResources also sets handler to null in onDestroy, which agrees with the "released" naming.

A test should check these points. The Handler is created once. A null session password or phone is stored as "". Picking "CityA:12" shows CityA, stores 12 and switches the place icon to checked. Tapping the position row starts JobTypeActivity for REQUEST_JOB_TYPE. openPage starts the target and finishes this page. Upload success and failure callbacks, when fired off the main thread, update the face views on the main thread. The back dialog closes the page only when dialogId is 1.